Several names in the code say the wrong thing. The settings object in initUser is called pref1, and the repository method that stores a ChannelInfo is named saveVideo, so readers think it saves videos. The names should match what the code holds and does, so that later maintenance is not misled.

In AppUtils, initUser builds an AppSession with id 1, "user_empty", "awake_yes" and "2.9" and passes it to AppDatabase.saveSettings, but holds it in a variable called pref1. The default-content loop fills a ChannelInfo from JSON and hands it to VideoRepository.saveVideo. That method only ever deals with channels: it reads channel fields, looks the key up with getChannelByKey, and then either updates the status or calls insertVideo. The names come from a different purpose and never say "channel", which misleads anyone reading it.

I am renaming the method to saveChannel and its helper insertVideo to insertChannel, and giving the locals clearer names. This is a pure rename. The validation, the decodeUrl calls and the rule that only status changes when the key already exists all stay exactly as they are. Every caller has to follow the rename, so I still need to search the project for other uses of saveVideo and insertVideo. Tests only need to confirm that behaviour is unchanged. Saving the same channel key twice should still insert once and afterwards only update status, and a channel with an empty field should still return 0.